The home screen fragment no longer lines up with the code around it. It still refers to the home presenter's signals by single-letter names and to dependencies, injection and view-model lookup through cryptic helpers. Meanwhile the presenter now exposes a card model whose signals have readable names, and sibling fragments already use standard Dagger injection and AndroidX view-model APIs. The fragment needs to compile against these APIs and read clearly, while keeping its behaviour: refresh, resume reload, forced-update sign-out, title updates, card rebuilding and logout.

Today HomeFragment injects itself in onAttach through m75.b before calling super, and keeps its factory as pg.b. It gets HomePresenter through qg.a(this, viewModelFactory).a(...). It talks to the presenter's card model through fields named a, b, c, d, e, f, g and h. The doc comments describe flows such as "onRefresh only signals cardModel.b" and "unverified accounts signal cardModel.c on resume", but those letters say nothing about intent. The presenter now holds a field called cardModel of type HomeCardModel, which has signOutTrigger, balanceEvents, pendingEvents, loadingState, accountTrigger, businessName, homeTrigger and invoiceTrigger. The letter references no longer resolve against it.

I map each letter to its named counterpart using the roles already in the code and in HomeCardModel's docs. b is the pull-to-refresh signal, so balanceEvents. c is the resume reload, so pendingEvents. d drives the refresh flag, so loadingState. e is update-required, so accountTrigger. a is what the update dialog fires before logout, so signOutTrigger. f is the title that gets re-emitted, so businessName. g is the card-list rebuild, so homeTrigger. h is the full grid relayout, so invoiceTrigger. The comments that name these streams have to follow, or they will point at fields that no longer exist. On the balance model, b becomes businessName and c becomes invoiceCount. Reading and observing them moves to getValue, observe, observeOn and subscribe, in place of m, i, B and G.

For injection and view models I follow the sibling fragments. ScanQRCodeFragment and CarrierListFragment are moving to AndroidSupportInjection.inject and ViewModelProvider.Factory, so HomeFragment does the same. I keep the injection call ahead of super.onAttach, because onViewCreated reads viewModelFactory, tracker and sessionManager. Those siblings use ViewModelProviders.of, but I use new ViewModelProvider(this, factory).get, which is the non-deprecated form. Either one gives a fragment-scoped presenter. The remaining opaque calls get the same treatment. The lifecycle's a becomes addObserver. The dialog builder's F, p, d and w become setTitle, setPositiveButton, setCancelable(false) and show. The observer's d becomes onNext. AppComponent.e().k() becomes getInstance().getLoanPresenter(), with observeRefresh().subscribe for the eligibility stream. The navigator, of type PayPalAppInfoProvider, and the eventSource field move to SdkEssential and AppAnalyticsTracker.

Logout needs the most care. The old call, ApplicationServices.o().getUserSession().d(activity), looked fire-and-forget. The new route goes through AppGraph's login interactor, and its logout probably returns a deferred reactive type. Without subscribing, the session would not end, so I subscribe explicitly and then finish as before. That subscription is not added to disposables. The fragment finishes right away, and logout should outlive it.

Some things stay as they are. The command streams on cardModel still go through c(), B(q85.a()) and G(...), and firing still uses f(). I leave the disposables helper bm4 and the q85 scheduler alone too. Whether those command methods line up with the presenter's execute() still needs a look once everything compiles. shouldShowStackUi is still read once in onViewCreated. Both handler sets still route signOutTrigger to logout, and only the stack set subscribes to invoiceTrigger.

A test should check several behaviours. onRefresh fires balanceEvents. A resume on an unverified account fires pendingEvents. Confirming the update dialog dismisses it and fires signOutTrigger, which leads to logout and finish. A businessName emission sets the toolbar title and is re-emitted on the card model. With working capital enabled, an eligibility emission rebuilds the cards. It should also check that injection happens before the view model is created.